The navigation drawer setup builds its list of item indices through a throwaway temporary array before wrapping it in a list. It is needless noise. The same list of indices 0 through 4 should be built directly, so the code reads more plainly and the drawer behaves exactly as before.

In onCreateView, NavigationDrawerFragment inflates the drawer ListView and sets a DrawerItemClickListener. It then fills drawerItems by declaring an Integer array temp holding 0 to 4, passing it to Arrays.asList, and copying the result into a new ArrayList. The temp variable exists only to feed that one call. Arrays.asList is varargs, so it can take the values directly. Passing the autoboxed values inline gives the same five-element ArrayList, in the same order, and it stays a mutable copy rather than the fixed-size view that Arrays.asList returns. That matters if other code adds to or removes from drawerItems later, which probably needs a quick look.

The comment saying indices 0–4 must stay within both navdrawer arrays still applies, so I'm keeping it. NavDrawerAdapter receives an identical list, so nothing downstream needs to change. I'm making a similar inline-the-temporary cleanup in buildApiClient elsewhere. A test only needs to pin down that the adapter still shows five entries in order 0 to 4.